The lock-screen notification list gets out of step with the real notifications. A swiped-away row stays on screen until some other change comes in. A full update empties the data but leaves old rows and the container showing. Two notifications that share an id within one app, under different tags, overwrite each other, and removing one can take out the other. Newest-first order is scrambled because the list keeps flipping. Opening the lock screen again also leaves the earlier receiver and screen registered. The list should show exactly the current notifications, newest first, and update at once.

Right now `NotificationAdapter`, the inner adapter of the shared `NotificationView` instance, changes its list in three places, two of them without telling the `ListView`. `removeAt` drops an entry after a swipe, `clearAll` empties the list on `ACTION_NOTIFICATION_UPDATE`, and `remove` handles a removed broadcast. Only `add` and `remove` call `notifyDataSetChanged`. So a swiped row or a full clear is not drawn until some later add or remove happens to refresh the list. The update branch also never hides the container, so an empty frame stays on the lock screen. I'll have `removeAt` and `clearAll` notify the adapter themselves. After the swipe loop and after the clear, I'll also call `invalidateItems()` so the container's visibility follows the new count. Notifying inside the adapter means every caller gets the redraw without having to remember it.

Matching is the second problem. Both `add` and `remove(int, String, String)` compare only `mId` and `packageName`. The removed broadcast already carries `notification_KEY`, but the adapter ignores it. So a second notification with the same id under another tag is treated as a duplicate. Depending on `hasLarge`, it either replaces the first or is dropped. A removal can also take out the wrong one of the two. Adding `mKey` to both comparisons makes each tagged notification its own row. I need to make sure `mKey` is always set on `NTBean`. In `add`, a null key would throw inside the try and the new item would be dropped without notice. In `remove`, the comparison sits outside any try, so a null key there would throw. I'll check where beans are built to confirm the key is always filled.

Order is broken by `Collections.reverse` after every append. It puts the newest item first only for that one call, and the next add flips the older items back. Inserting at index 0 gives a stable newest-first order, and the `Collections` import goes away. The duplicates are removed first, by the indices gathered in `del`, and only then is the new item inserted, so those removal indices stay correct.

Lifetime is the last issue. `instance` is shared, and `init` overwrites `mContext` and the views without unregistering the receiver it registered before. Each new lock screen adds another registration and keeps the old context alive. At the start of `init`, after the SDK check, I'll call `unregister(mContext)`. When `mContext` is still null on the first run, that does nothing. Inside `unregister`, once `unregisterReceiver` succeeds, I'll clear `mContext`, `container`, `clearNotification`, `mListView` and `mAdapter`. If unregistering throws, nothing is cleared, which keeps the references and the registration in step. Nulling `mAdapter` is fine because the receiver can no longer deliver the `synchronized (mAdapter)` update after that.

I also considered changing `remove` so it removes every match instead of stopping at the first. With the key in the comparison, a match should identify one notification, so breaking after the first match is still enough. The comments that describe the old behavior need rewriting to match the new rules.

The tests should pin down the visible results. After a swipe, the list's child count should drop at once, not on the next add. Posting the same package and id with a different tag should add a row instead of replacing one. Removing the first notification should leave the tagged one in place, found by its key. After an update broadcast there should be no children, and the container should be `View.INVISIBLE`. A test that posts several notifications and checks they come out newest first would cover the ordering fix too.